The onboarding age screen shows only the list of age ranges. It has no title or subtitle telling the user what is being asked. It should open with a heading ("How old are you?") and a short line under it ("We'll fit your lessons to your age."), then the ranges.

There is also a second problem. After an answer has been submitted, if the user goes back to the age screen, for example with the phone's back button, the rows should be tappable again so a different answer can be given. Today a return visit should not leave the user stuck on rows they cannot pick.

Right now `OnboardingAgeViewModel` keeps a `mutableStateListOf<OnboardingBoldItem<OnboardingAge>>`. Its load fills that list with one `OnboardingBoldItem` per `OnboardingAge.values()`, labelled with the range's string, so the screen has nothing to render above the rows.

The list renderer probably already knows how to draw a header entry and a plain text entry, and those have existing types in `HeaderItem` and `OnboardingItemState`. The simplest approach is to put a title and a subtitle, as those types, at the top of the same data list. That means widening the list and the `getData()` return type to `SnapshotStateList<Any>`. I prefer that to a separate title field on the view model, because the screen then stays a single list that the renderer walks. The cost is that code which treated every element as an age row now has to filter.

`confirmAge` is one such place. It reads `data.firstOrNull { it.flag.value == true }?.item`, which assumes every element is an `OnboardingBoldItem`. It now needs to keep only `OnboardingBoldItem` entries, find the flagged one, and cast its item to `OnboardingAge`, returning early if none is flagged. Anything else that indexes `getData()` as rows, including the tests, will be off by two, so those callers should filter to the bold items first.

For the return visit, `submitUserAge` clears the pick in `onFinish` with `deselect(null)`. It should also call `unblockSelection()` there, so that coming back to this step finds the rows open. The under-12 path blocks selection when the row's course completes, and the existing test checks `isSelectionBlocked` at that point. Because the unblock sits only in `submitUserAge`'s finish, that earlier check should be unaffected.

Tests should pin down several things. The rows are still reachable through a filtered view, and row 3 is still the 25 to 34 label. The fragment shows both new texts. After one answer and a back navigation, the same fragment's age row is not disabled and can be answered again. A second answer should produce a new navigation event rather than reusing the first, since the replay cache will hold more than one.